Inferring an Avro schema for a map fails when the map holds several nested maps whose value types differ, for example one nested map of ints and another of strings. Each nested map gives its own map schema, and Avro rejects a union with two map branches, so schema inference throws. Such data should instead get a single nested map schema whose value type covers every nested map's values, at every nesting depth.

Today the loop that builds a map's value schema calls getSchema on each value and puts the result straight into valueSchemaSet. When there is more than one distinct schema, they become a union. Two nested maps with different value types give two different MAP schemas. Both stay in the set, and creating the union fails because Avro allows only one branch of each unnamed type such as map. A plain set cannot fold these together; that has to happen when a map schema is added. So I will route additions through a helper. If the incoming schema is a map and the set already holds a map, the helper takes the existing one out and merges the two into one map schema.

The merge collects the value types of both maps into a fresh set. A value type that is already a union gets split into its branches. Each branch goes in through the same helper, so maps nested deeper are merged recursively too. The merged map's values are a union when more than one type remains, otherwise the single type. Each map has a value type, so the merged set is never empty. Removing from the set while iterating is fine only because I break right after the removal. Non-map schemas take the old path. Tests should cover two nested maps with int and string values, giving one map of a union and no exception. They should also cover deeper nesting, and a nested map next to a scalar, which gives a union of the scalar and a single map.